On the payment screen, every key press is swallowed, so volume and other hardware keys do nothing while the page is open; only back should be intercepted. Choosing WeChat pay can also crash when the third-party pay service is unavailable, when it should show the "WeChat not installed" dialog instead.

In onKeyDown, the back-key branch either handles the press or calls exitPage, but the method then returns true for every key code. Because of that, keys that have nothing to do with back (volume, media and so on) never reach the default handling. I want the back branch to return true on its own and every other key to fall through to super.onKeyDown. I am not adding a list of keys to let through, because the framework already knows the right default for each one.

In the paid-order path, payWayType 3 calls ServiceManager.getInstance().getPayThirdService().isWXPaySupported() without checking for null. If the service is not registered, the page probably throws a NullPointerException. A missing service means WeChat pay cannot be used, so I treat it the same as WeChat being unsupported and show DIALOG_ERROR_WX_NOT_INSTALL, which keeps the early return that leaves the page usable. Tests should check three things: a non-back key is not consumed, back still goes through exitPage, and a null pay service shows the dialog instead of crashing.